The quotes adapter does not compile: it declares openRowDetails(ColumnItem) and getRowViewType(ColumnItem) twice each, and one copy of each only calls itself. Each method should have a single working definition, and callers need a plainly named way to get the quote rows.

Today the adapter has two methods with the identical signature openRowDetails(ColumnItem), and two with getRowViewType(ColumnItem). That alone stops compilation. The first copy of each is marked @Override and passes its argument, cast to the same type, straight back to itself, so it would recurse without end. The second copy does the real work. openRowDetails hands off to super.openRowDetails, and getRowViewType sends QuotesTableRow instances to the typed overload and everything else to super.getRowViewType. I drop the self-calling copies and keep the working bodies under the existing @Override annotation. I do not merge the two, since only the second copy has any behaviour worth keeping.

I am also adding rows() as a plainly named accessor that returns getRowList(). Other classes are getting similar convenience accessors, so callers probably want a uniform name. A test should check that getRowViewType on a QuotesTableRow reaches the typed overload and that any other ColumnItem falls through to the superclass. It should also check that openRowDetails returns normally instead of overflowing the stack.